Turning the device while a notice's detail screen is open breaks that screen. The handed-over notice is cleared as soon as the screen first reads it, so the recreated screen has nothing to show. After a rotation, the notice's title and content should still appear.

Right now NotiDetailActivity's onCreate takes mNoti from Global.getInstance().paramNoti and then sets that field to null straight away, so each hand-off is read only once. When the activity is recreated, as it is on a rotation, onCreate runs again and reads null. initUI and getNoticeDetail then have no notice to work with. I don't want to keep the global set, because the read-once hand-off is deliberate. Instead the screen should save its own notice. I'll put mNoti into the saved-state Bundle in onSaveInstanceState, and in onCreate read it back whenever savedInstanceState is not null. For the Bundle to hold it, FmNotification has to be Serializable. Its fields should be checked to confirm they all serialize. One catch is that a restored mNoti is a copy, not the list's object. After recreation, setting content no longer changes the list entry, so the comment there needs updating.

The test should open the first notice from the notification list and wait for its requests to finish. It should then call recreate() the way a rotation would and check three things: the screen is a new instance, its title still reads "포인트 정책 안내", and its content ends up as "쪽지 발송 시 10포인트가 차감됩니다.".